In ConnectActivity, the connection check list is declared as a mutable variable holding a throwaway placeholder entry. That value is replaced a few lines later. The list should be declared once, read-only, with its real steps, so the setup is easier to read and cannot be reassigned by accident.

Right now ConnectActivity declares `var confList = listOf(CheckBean(""))` with an empty-label placeholder. It then sets the connecting text and starts the Lottie animation, and only after that reassigns `confList` to the two real steps, "build connection" and "offer connection". Nothing in the lines between the two assignments reads the placeholder, so it is dead weight. It also makes `confList` look as if it might change later. I'll drop the placeholder and declare `val confList` at the point where the real list is built.

I still need to confirm that nothing later in the method reassigns `confList`, because a `val` would stop that from compiling. I also need to confirm that nothing reads it before the real list is built. The behaviour should stay the same: the same two steps in the same order. This is a small tidy-up in line with the naming cleanups in nearby files. A compile plus a quick run of the connect screen is enough to check it; no new test is needed.